The image-rotate listener still builds its output name through the generic `TextUtil.joinWith` helper. Path-segment joining now belongs with the dedicated path-joining utility. The output path for a rotated image should come from there, so that path building stays in one place and the file name does not change.

When the rotate click fires, `ImageRatateClickListener` builds the output path. It calls `FileNameUtil.buildOutputPath` with three things: the activity, `TextUtil.joinWith(".", baseName)`, and the normalized image path with "图片旋转" appended. A null `imagePath` is normalized as "NULL". The same `path` goes to both `ToastHolder.rotateCommand` and the `ImageRotateCallback`. The only reason for this edit is that the joining helper is moving from the general text utility to `PathJoiner`. The rest of this group of edits is similar renaming elsewhere, such as the `defaultCode`, `seekEnd` and `progressHandler` names, plus dropping the unused `Companion` reads in `RotateOptionListener`.

I keep the call shape the same: the "." separator, then `baseName`, and I change only the import and the call target. I do not rework how the path is assembled, and I leave the null-to-"NULL" fallback alone. `PathJoiner.join` probably matches the old `joinWith` exactly, and I still need to check that before relying on it. I also need to check whether `TextUtil` has other callers before anyone removes it. A test should confirm that, for a given `baseName` and image path, the resulting output path is the same as before. It should also confirm that the command and the callback still receive the identical string.